In the favourites list, a row that scrolls out and is reused for a question with no picture keeps showing the previous question's thumbnail. Such a row should show the default logo again, so each row's image matches its question.

Right now onBindViewHolder in ItemAdapter canonicalizes the code and sets an image only when code is greater than 0. It tries a cached bitmap first and otherwise loads the picture into holder.image. When the code is 0 or less, or no picture arrives, nothing touches holder.image. A recycled view holder therefore keeps whatever drawable it had before. The fix is to reset holder.image to R.mipmap.default_logo at the start of every bind, before the code check. The cache hit or the loader can then overwrite it. I prefer this to an else branch because it also covers a failed or empty load. The empty catch around the load should at least print the stack trace, so failures show up.

A test should bind a row that has a picture, then rebind that same holder to a position with no picture, and check that the drawable's width matches the default logo again.